Our view code still wraps every findViewById lookup in an explicit cast, such as (TextView), even though the method now returns a generic type inferred from the assignment. The casts add noise and lint warnings. Remove these redundant casts across the project's views and holders, with no change in behaviour.

In HistoricalOrdersScreenView, both bindData overrides fetch tv_title from holder.itemView and cast the result to TextView before setting the model's short name. Since findViewById is generic and returns T extends View, the cast adds nothing. The assignment target already fixes the type, and at runtime a wrong view type still fails with the same ClassCastException at that point. So dropping the cast is purely cosmetic. The click handlers and the rest of each bind stay as they are. This probably relies on a compileSdk new enough to have the generic signature, which is worth confirming.

I'm applying the same mechanical edit across the other views and holders: address selection, out-of-stock holders, the account statement, the user take-goods list, the time picker dialog and cancel-order users. That keeps the codebase consistent. Lookups whose target is a plain View need no change. No behavioural test applies; a compile plus a lint pass showing the redundant-cast warnings gone is enough.